In the feedback list adapter, code that fetches a child view from the row's view holder uses the same short, unclear method name `a` as code that sets a row's text. A reader can't tell at a glance whether a call looks up a view or writes a value, and an overload mix-up is easy to miss. Lookups should read as plain view lookups, matching the other adapters that use the same holder. Rows must render exactly as they do now.

Right now the holder's one-argument `a(id)` returns a view. The result is cast to `CircleImageView?` for the header image, to `RecyclerView?` for `recycler_feedback` and `reply_feedback`, and to a non-null `ImageView` in the inner image adapter. The two-argument `a(id, value)` sets text, for example on `feedback_content`, `feedback_time` and `me`. So one name does both getting and setting, and only the argument count tells them apart. That is the readability problem. I want every single-argument lookup to go through `getView`, which says what it does. The two-argument setters stay as they are, so existing chained calls keep working.

I won't rename the setters or restructure the adapter. The goal is clearer lookups, not different behaviour. I will keep each cast exactly as it is: the nullable casts stay nullable, and the inner adapter's image cast stays non-null. The visibility logic for the two recyclers, the `FeedBackAdapter` wiring and the px_252/px_330 image sizing are all unchanged.

This is only a no-op if `getView(id)` returns the same cached child that `a(id)` did, so I still need to check `BaseViewHolder` to confirm it. The same pattern shows up elsewhere. `TaskListAdapter` fetches `status` with `a(R.id.status)`, which should become `getView`, and it gets the row root with a bare `a()`, which should become `getConvertView()`. Other adapters probably need the same sweep. For testing, I'd bind one item with images and reply images and one without, then check that the header loads, each recycler's visibility flips correctly, and the image dimensions follow the image count.